The phone sign-in test waits a fixed amount of time for the "Try again after" countdown to finish and the next trial to start on its own. That wait is flaky on slow machines and wasteful on fast ones. The test should wait only as long as needed.

Right now, after the "Not available now" and "Try again after" texts appear, the test sleeps 5500 ms, idles the host for 1000 ms, presses BACK, and then expects "Телеканалы" and "Settings". That is a guess at how long the countdown and the automatic restart take. If the host is slower, the BACK press lands while the countdown screen is still up and the assertion fails. If it is faster, every run spends the full delay anyway.

I will poll instead, keyed on the view that stays up during the wait. While host.top().findViewById(R.id.mLoadAndAuthView).isShown() is true, I sleep 100 ms and idle for 200 ms. I cap the loop at 80 rounds so a stuck screen cannot hang the test. When the loop runs out, I do not fail it separately, because the existing containsAll assertion already reports the screen texts. One thing still needs a look: I assume mLoadAndAuthView is in the top view's hierarchy here. If it is not, findViewById returns null and the loop condition would throw.